The reader's display settings panel still tags its format and page-mode radio buttons with the old BottomBarItem enum, and setPageMode still accepts a BottomBarItem. The surrounding click listeners now cast view tags to ReaderMenuItem, so a tap on these buttons can fail. The panel should use the same menu-item type as the rest of the reader, so that taps are forwarded and page mode can be set without type mismatches.

DisplayView sets a tag on each of the six radio buttons: standard, compact and loose format, and smooth, simulate and translate page mode. The tags are BottomBarItem constants (mixMode, bigPictureMode, morePictureMode, comfort, slow, close), and setPageMode takes a BottomBarItem. The listener classes that forward clicks, such as ChapterClickListener, ToolClickListener and ClickAndCloseListener, cast v.getTag() to ReaderMenuItem, and the ChapterClickListener and ClickAndCloseListener comments say a wrong tag type makes the cast throw. If these buttons are wired to those listeners, they would probably crash on tap. I would rather change the type at the source than add conversions in each listener. So I switch the tags and the setPageMode parameter to ReaderMenuItem and keep the same constant names, which I assume ReaderMenuItem defines. The comment about tag contents also needs updating.

The choice of which button represents which item stays the same. Only the enum type changes, so the checked-state logic in setPageMode (setChecked on one button, clearing the other two) can stay as it is. Every caller of setPageMode must now pass a ReaderMenuItem, and I still need to find those callers across the project. The code that reads these tags in the group's checked-change listener also needs checking. A test should tap each button and confirm that the matching ReaderMenuItem reaches the listener without a ClassCastException. It should also call setPageMode with each page-mode item and confirm that exactly one page-mode button ends up checked.